Under Robolectric, the fake external storage that the test device mounts reports no free space. That breaks any test of code that checks available storage before writing, such as downloads or recordings. The simulated storage should report a sensible amount of free space, around 1 GB.

Today the test device setup adds an external dir called "storage", points the external storage directory at STORAGE and marks it MEDIA_MOUNTED. It never registers StatFs stats for that path, so Robolectric's StatFs shadow probably reports zero blocks there. Production code that checks free space through StatFs then sees a full disk and takes its low-space branch. The fix is to register stats for STORAGE with ShadowStatFs inside the same setup method, so every test that mounts storage gets a consistent view. I do this instead of stubbing each free-space check separately.

For the numbers I use 4 KB blocks: 1 << 20 total blocks and 1 << 18 free and available blocks, which is 1 GB free, and I note that in a comment. A test should confirm that StatFs on the external storage directory reports about 1 GB available. Other files that rely on free space, possibly their tests, still need a look.